Player and menu classes take the app-specific `HostActivity` type for their activity. That ties them to one concrete host. These classes, `NerdStatsBottomSheetButtonController` among them, should accept any AppCompat activity. They only need standard activity features such as resources, strings and the support fragment manager.

Right now `NerdStatsBottomSheetButtonController` stores a `HostActivity` and takes one in its constructor. It uses that activity to build a `ThemedMenuItem` and to read a string through `getResources()`. Those are ordinary activity calls, so the narrow type adds nothing and only makes the class harder to reuse or construct in tests. The same coupling runs through the player controls, the queue and subtitle menus, the playlist controller and the touch listeners. I am widening the field and constructor parameter to `AppCompatActivity`, which provides `getResources`, `getString` and `getSupportFragmentManager`.

The parameter and the field have to change together, and so do the callers. Code that reads `owner.activity` or `presenter.fragmentHost` now declares an `AppCompatActivity` local. Interfaces like `PlaybackRateSelectionView.showBottomSheet` change their signatures, so every implementation must follow. I still need to check whether `ThemedMenuItem`'s constructor and any device-check helpers declare `HostActivity`, and whether any caller relies on `HostActivity`-specific members. A test should confirm the controller builds from a plain AppCompatActivity and that its item's title comes from resource 2132019198.